After paging down in my job-release list and then pulling to refresh, paging breaks. A successful refresh does not bring the page counter back to the first page. A failed refresh can also knock the counter below 1, so the next "load more" asks for the wrong page. Refresh should always restart paging from page 1, whatever happens. Only a failed later page should step back one page. The job list fragment has the same problem and needs the same fix.

The success callback replaces the list only when the request was for page 1, it is not the first load, and data is non-empty. It never touches pageX, which probably still holds the last page loaded by load-more. In onFail and the error callback, the rollback is guarded by pageX > 1 but sets pageX = page - 1. A failed page-1 refresh taken while pageX is, say, 4 therefore sets pageX to 0. The guard looks at the counter, when the thing that matters is the page that was requested.

I will drive everything from the requested page. When page 1 succeeds after the first load, I set pageX to 1 and clear the list, and I drop the data.size() > 0 condition so that branch does not depend on the data count. Both failure paths will roll back only when page > 1. A page-1 failure then leaves pageX alone, and a failed page 4 still goes back to 3. JobFragment needs the same edit, using its x variable. Tests should cover three cases: a refresh after several pages resets the next load-more to page 2, a failed refresh never leaves pageX below 1, and a failed later page steps back exactly one.